The shared database handle on DatabaseManager has an unclear name, DbManager2, which suggests a second or backup manager and hides that it is the single store for records and keys. Every caller, including the tests, should reach the same store under a plain, readable name.

Today the open-door record screen loads successful records through DatabaseManager.DbManager2.selector(OpenDoorRecord.class), filtered on open_result = 1. It deletes a record by record_id through the same field. The records fragment, ServerApi's upload and key storage, and the Doors and Records tests all use this field too. It is the only handle in use, so the "2" carries no meaning and invites the question of where a first manager is. I am renaming the field itself to db rather than adding a second alias, because two names for one handle would keep the confusion alive.

A rename breaks every reference at compile time. So every use has to move in the same change: this activity, OpenRecordsFragment, ServerApi, DoorsTest and RecordsTest. The field declaration in DatabaseManager and any other callers still need a look. No query changes: the filters, ordering and DbException handling stay as they are. The existing tests that save, select and delete through the handle should still pass with only the field name changed in them, and they are the check that nothing else moved.